The view-binding code in EffectsDialog looks up its required views (the confirm button and the effects grid) through a helper, com.bumptech.glide.f.k, whose purpose is unclear. It should use the standard Android view lookup instead, so the binding is readable and does not depend on an image-loading library.

Right now EffectsDialog gets btn_confirm_effect and then gv_effects by calling com.bumptech.glide.f.k(view, id) and casting the result. Before each lookup it sets id, so if a view is null the exception names the first missing one. When both are found it builds ActivityScanBinding from the LinearLayout root. The helper's name tells a reader nothing, and tying basic view lookup to Glide internals makes no sense. Its callers only null-check the result, which suggests it works as a plain id lookup on the given view. I'll replace it with view.findViewById, keeping the casts, the null checks and the order id is set in, so the missing-view message behaves as before.

The same helper appears in PartialDialog, WiFiConfigActivity, LoadingDialog, ImageListLoadDialog, UploadProgressDialog and DisplayImageActivity. I'll switch all of them together so the pattern stays consistent. Any other callers in the project still need to be checked. A test should inflate the layout and confirm that the binding gets both views. It should also check that when a view is missing, the exception names btn_confirm_effect or gv_effects, whichever was missing first.